The third intro screen, Start_Activity_3, no longer compiles. Its ad helper imports point at packages with unclear names that do not match the shared ad classes the other screens use. Every view lookup goes through `R.ViewIds` instead of the generated view-id class. As a result the intro flow cannot be built or tested.

The screen should build against the same ad configuration and loader as the rest of the app. It should still show the two banners and preload the interstitial. The next button should still lead to the main screen, and with ads switched off the screen should show fallback content.

When ads are on, the screen picks a random index into `AdConfig.bannerUnitIds`. It falls back to index 0 when that entry is empty and loads a banner into `banner_container1`. It does the same with `typedBannerUnitIds` for a typed banner in `banner_container`, then preloads an interstitial into `interstial_container`. When ads are off, it calls `AdLoader.loadPrimaryFallback` and `loadSecondaryFallback` on the two containers. The next button shows the interstitial and starts `LH_Activity_Main1` only from `onAdClosed`. A later refresh path calls `reloadBanner` for the first container and `loadTypedBanner` again for the second. All of this is sound in intent. It just cannot compile.

There are two causes. The imports name `k3.AdLoader` and `wc.AdConfig`, package names whose meaning is unclear and which the rest of the project is moving away from. The other activities in this change now import `ads.AdConfig` and `ads.AdLoader`, replacing their own differing imports. The second cause is `R.ViewIds`: Android generates ids into `R.id`, so every `findViewById` here refers to a class that does not exist.

I'll point the two imports at `ads.AdLoader` and `ads.AdConfig` and change each `R.ViewIds.x` to `R.id.x`. I'll leave the call sites, argument order and comments alone. I considered adding small bridge classes under the old package names, or a hand-written holder for the ids. Both would keep this file unusual compared with its siblings, and the id holder would duplicate generated values that can drift from the layout. A straight rename keeps one source of truth and matches what the neighbouring screens now do.

Several things still need a look before I trust the rename. The `ads` classes must expose everything this file uses with the same signatures: `getInstance`, `loadBanner`, `loadTypedBanner`, `reloadBanner`, `preloadInterstitial`, `showInterstitial`, the nested `AdCloseCallback`, all the banner and typed-banner arrays, `adSetting`, `bannerSetting`, `adMode`, and the two fallback methods on `AdLoader`. `loadBanner` takes a long positional list, so a reordered parameter would still compile if the types line up and silently mix fields. I'll check that list against the declaration. The layout must also really define `banner_container1`, `banner_container`, `interstial_container` and `next` with those exact spellings, including the misspelled `interstial`.

The whole ad block sits inside a try/catch that only calls `e.getMessage()`. A null container or a missing array entry would therefore vanish silently rather than crash. I'm not changing that here, but it means a test has to look at outcomes rather than rely on an exception. The `next` lookup sits outside that block, so a bad id there would surface immediately.

A Robolectric test should build `Start_Activity_3`, tap `next`, and check which activity is started. The test should turn ads off through `AdConfig.adsEnabled` and reset that flag afterwards. With ads off, the click should probably start `LH_Activity_Main1` directly. With ads on, nothing should start until the interstitial's close callback runs. The test should also confirm the screen sets up without error in both modes. That guards the id rename and the new import targets together, since a wrong id or missing method would show up there.